The launch screen's orientation and theme settings are stored and read under misleading "count" names, and the "leave orientation alone" value is a bare -1. This makes the code hard to follow and easy to misuse. The code should say what these values actually are.

LaunchActivity reads `settings.count` and passes it to `setRequestedOrientation` unless it is null or -1. It then reads `cache.getCount()` and, if it is a valid resource id, passes it to `setTheme`. So "count" really holds a screen orientation, and the cache getter really returns a theme resource. SupportSdk writes -1 when the init config has no value. That -1 is the same number as `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. I'm renaming the field and setter to `screenOrientation`/`setScreenOrientation` and the getter to `getTheme`. I'm also using the framework constant in both the default and the guard. That is better than keeping -1 with a comment, because the check and the stored default can't drift apart. Behaviour stays the same because the constant's value equals the old literal.

The storage keys stay the same, so values already saved still load. Every other caller of `count`, `setCount` or `getCount` also needs a look and an update. A test should check three things: a stored unspecified or null value does not call `setRequestedOrientation`, any other value is applied, and a missing config entry is saved as the unspecified constant.